The game rates screen uses a raw Retrofit Callback, so its response body comes back as an untyped Object and has to be cast by hand to Model_Won_Ratio. That draws unchecked-type warnings and hides any type mismatch until runtime. Make the callback typed like the other screens.

Today the get_game_rate request in GameRates enqueues a raw Callback. onResponse and onFailure take a bare Call, and onResponse takes a bare Response, so the method casts response.body() to Model_Won_Ratio. If the declared return type of get_game_rate ever drifts, that cast only fails when it runs, and the compiler warns about raw types in the meantime. The same pattern is being replaced in the other activities, such as GameTiming, Full_Sangam, Gali_My_Game and Starline_DoublePana, so I follow the same approach here.

I parameterise the callback as Callback<Model_Won_Ratio>, give both overrides typed Call and Response parameters, and drop the cast. This only compiles if get_game_rate is declared to return Call<Model_Won_Ratio>, which I still need to confirm in the API interface. Behaviour should not change. The null check on the body still returns early, and the failure path still calls postExecute and logs. A compile check, plus a run of the rates screen to confirm the rates still load, is enough.